Views passed to the navigation-listener helper in ScreenUtils are never garbage collected once a listener is installed. The static map is meant to let them go, but they stay in memory even after their screen is gone, which leaks whole view hierarchies. Views should be freed once nothing else uses them. removeNavigationListener must still detach the listener when it is called.

sNavigationListeners is a static WeakHashMap that maps each view to the OnGlobalLayoutListener that setNavigationListener registers on that view's ViewTreeObserver. A WeakHashMap holds its keys weakly but its values strongly. The listener is an anonymous class built inside setNavigationListener, so it probably captures the view. Because the static map holds that value strongly, the key view can always be reached, its entry is never cleared, and the view leaks. The fix is to store a WeakReference to the listener as the map value instead of the listener itself. While the listener is registered, the ViewTreeObserver still holds it strongly, so storing only a weak reference does not drop it early.

In removeNavigationListener I need to handle a missing map entry and also a cleared reference. Both cases give a null listener, and then there is nothing to detach. A test should let a view with a listener go out of scope, force a GC, and check that the view is collected. A second test should check that calling removeNavigationListener on a view that is still alive really removes its layout listener.